When the in-process runner scrolls to reach a view, it can choose a scroller that is itself off screen or has no visible area, so the swipe goes nowhere and the target is never reached. The fallback "scroll the biggest thing" can also choose a scroller with zero visible area. Separately, screenshots can show a window whose layout was requested but not yet done, so it appears stale or wrong. Scrolling should always drag something the user can actually see, and captured frames should match what a phone would draw.

In the loop that looks for the scroller holding the target, any ancestor that reports it can scroll in the needed direction becomes `by` once `move` is non-zero, even if `area(x)` is zero, meaning that scroller is itself out of sight. Dragging it does nothing visible. What I want is for an off-screen scroller to be skipped, so that an outer scroller which contains it gets picked and brings it into view first. So I assign `by = x` only when `move != 0 && area(x) > 0`, and otherwise I set `move` back to 0, so a skipped scroller does not leave a stale offset behind. This way the loop moves on to the next holder and ends with a consistent pair of `by` and `move`.

The fallback when there is no target picks the largest vertically scrollable, shown view. Today the first candidate is accepted whatever its area, so a zero-area one can win if no other candidate exists. Comparing `area(x)` against 0 when `by` is null fixes that and keeps the "largest wins" rule. If nothing qualifies, `move` stays 0.

For drawing, a root that has `isLayoutRequested()` true has a pending traversal that the looper has not run yet, so the canvas would draw old bounds. Before such a root is drawn, I call the ViewRootImpl's `doTraversal` through `ReflectionHelpers`, guarded by a non-null `getViewRootImpl()`. Reflection is needed because the method is not public. A test should cover a nested scroller that is fully off screen (the outer one should scroll) and a capture right after a `requestLayout`.